The rider plugin's sync launch action builds sync row ids from `AppComponent`'s session id through `SessionDates.rowId`. The other sync actions already key on the logged-in user's id from `AppContainer`. The row ids should be built from the user id the same way, so that looking up sync table rows and status matches what the other actions use.

Right now `SyncRowsLaunchAction` maps each synced row to an id with `SessionDates.rowId`. It passes `AppComponent.instance().sessions().sessionId()` and the item's `key()!!`, then loads the row and status through `SyncHelper.loadSyncTableRowAndStatus`. The session-processing actions now read the user through `getUserId().orEmpty()` on `AppContainer`'s instance (`AppContainer.instance` in one, `AppContainer.instance()` in the other). So this action still keys rows on a different identity and on an older container. I'm switching it to `buildSyncIdForUser`, passing that same user id and the item key. That keeps the id scheme in one helper rather than the session-based `SessionDates` path.

`getUserId()` can be null, so I'll use `orEmpty()` to match the other callers. That means a logged-out state produces an id with an empty user part instead of crashing. The not-null assertion on `key()` stays, as the existing comment explains. The `AppComponent` and `SessionDates` imports go away. Whether other callers of `SessionDates.rowId` remain still needs a look. A test should check that the id passed to the loader equals `buildSyncIdForUser(userId, key)` for a known user.